In the history schedule adapter, the parameter of onCreateViewHolder is named `position` even though RecyclerView passes in the view type. A comment has to explain the mismatch. Readers are easily misled into thinking it is a row index. The code should say what it means without needing that comment.

Today onCreateViewHolder in HistoryScheduleAdapter takes `(ViewGroup viewGroup, int position)` and switches on `position`. Case 1 inflates inflate_live_schedule for a schedule row, and there are other cases after it. The value is really whatever getItemViewType returns, and a comment sits above the switch to say so. The misleading name is the real problem. Renaming the parameter to `viewType` fixes it at the source, and then the comment can go. Leaving the comment in place and keeping the bad name is not a better choice. The case labels and layouts stay as they are. The switch now reads the renamed parameter, so dispatch is identical.

This is a pure rename with no change in behaviour. No test should change. At most I would check that each view type still inflates its layout. The same cleanup is happening elsewhere in the project. For example, ChooseDateTimeActivity's `NO_DAY` constant becomes `FIRST_DAY_OF_WEEK = Calendar.SUNDAY`, which likewise trims an explanatory comment.